The app module's data binding mapper refers to its base class, the binding component parameter and the base-adapters dependency mapper by short names such as c_2, e_2 and androidx.databinding.o.b.a. It is unclear what these names mean, and they do not match the data binding library's public API. That makes the class hard to read and ties it to names the library does not document. I want the mapper written against the library's real public types, with the same dependency list and the same runtime behaviour, so that it builds and reads like ordinary data binding code.

Right now DataBinderMapperImpl extends c_2. Its collectDependencies builds a list of c_2 with capacity 2 and adds a new a() followed by com.belsatro.sdk.DataBinderMapperImpl. Both getDataBinder overloads take an e_2 as the component argument. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 and the tag check never runs. The single-view overload therefore returns null. The array overload returns null early for a null or empty array. None of that logic needs to change. The only problem is that the types are named in a way that is unclear and does not line up with the library's public API.

I'll make the class extend DataBinderMapper and type the component parameters as DataBindingComponent. The `a` entry becomes the base-adapters mapper. That mapper is also called DataBinderMapperImpl, so it would clash with this class's own name. An import cannot fix that in Java, so I'll write it fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The SDK mapper is already fully qualified for the same reason. Keeping the order (base adapters first, then the SDK) and the capacity avoids any change in how dependencies are resolved.

The same kind of renaming is going on in the other SDK sources: the fragment, billing and notification code move to FragmentActivity, BillingClient, NotificationManagerCompat and similar names. The imports there have to agree with the library versions this mapper compiles against. A test should pin down three things: collectDependencies returns exactly two mappers in that order; both getDataBinder overloads return null for any layout id; and a null or empty view array returns null without reading view[0].